The `ViewUtil` helpers for assigning and freeing view images are called through several overlapping names (`setImage`, `setDrawable`, `setBackground`, `release`, `releaseView`). That makes fragment setup and teardown code inconsistent and hard to follow. Callers should use one clear, consistent naming for setting image and background resources and releasing them.

In this trapezoid-revise fragment, the setup code sets the range-selection icons on `areaSelectButton` and `reselectButton` through `ViewUtil.setImage`. `onDestroy` frees those two buttons and `waitLayout` through `ViewUtil.releaseView`. Other fragments reach the same kind of behaviour through `setDrawable`, `setBackground`, `release` or `releaseView`. The naming is the problem. `setImage` does not say it takes a resource id, and having two release names suggests two behaviours that callers cannot tell apart. I am converging on `setImageResource`, `setBackgroundResource` and `releaseImage`, which follow the Android `ImageView`/`View` vocabulary.

Here that means switching the two set calls to `setImageResource` and the three release calls to `releaseImage`. The release calls still go through the existing null checks. Every caller across the project has to move together, including the capture-revise fragment, `CaptureFragment2`, the BLE guide and the information screens. I still need to check that `releaseImage` handles non-ImageView arguments such as `waitLayout`, which the old release helper received. A test should confirm the buttons still show their drawables after setup and are cleared after `onDestroy`.